Each screen builds its own location source, so one screen's last known location is not reused on another. The app also assumes Google Play services and breaks on devices without them. Location should come from one app-wide source that works with or without Play services.

Today MapModule provides LocationSourceImpl in the fragment component. It wraps a fused location client built from the application context, so every map fragment gets a fresh instance. StationActivity builds yet another one by hand from the activity. Nothing is shared, and both paths go straight to LocationServices. On a device without Play services, that is probably where location fails. I'll move the provider into a singleton-scoped module so the map and station screens inject the same instance and its last known location.

Inside that provider I'll check Play services availability. If it is present, the fused client stays. If not, I fall back to a plain device client. The availability check can throw when the Play services manifest value is missing, so I'll treat a throw as missing.

Once the singleton provider exists, the old fragment-level provider in MapModule has to go, or Dagger reports a duplicate binding. Its Context, LocationServices and ApplicationContext imports go with it. StationActivity then injects the location source instead of constructing one.

A test should pin down two things. First, two injection sites receive the same instance. Second, when Play services is unavailable or the check throws, the device-based client is chosen.